The baby detail screen no longer builds against the current helper classes. Its share calls use method names the share helper does not agree on, its `onCreate` parameter carries an annotation with the unclear name `y`, and it reads the baby id through a screen utility instead of the intent class this screen already uses. Tapping share should open the platform board so the user can share to WeChat, WeChat Moments, QQ or Weibo. The screen should compile, open the board, and load the right baby, matching the ad detail and ad event screens.

Right now `BabyInfoActivity` builds its pager, then takes `babyId` from `ScreenUtils.getBabyIdExtra(mContext)` before creating a `BabyInfoIntent` and passing the id to `BabyInfoPresenter.loadBabyInfo`. The share path keeps a `ShareHelper` and an anonymous `ShareHelper.ShareListener` whose callbacks call `shareWechat`, `shareWechatCircle`, `shareQq` and `shareWeibo`. At the end of the share setup it calls `shareHelper.setShareListener(shareChannelListener)`, which, going by the name, only registers the callback and probably never shows anything. So even if it compiled, tapping share would most likely do nothing the user can see.

The cause is drift. The ad screens call `shareQQ` and `showShareDialog`, while this screen calls `shareQq` and `setShareListener`, so the callers don't even agree among themselves. The ad screens are moving to `shareToWeixin`, `shareToWeixinCircle`, `shareToQq`, `shareToWeibo` and `showShareBoard`, and the new `KtvShareCallback` uses the same `shareTo…` names on its share utility. I'll use that same set here, keeping the argument order each call already has: title, content, image, url for WeChat; text, url, image for Moments; content, image, title, url for QQ; text, image, url for Weibo. Calling `showShareBoard(shareChannelListener)` both registers the channel callback and opens the board, which is what the button is meant to do. The annotation becomes `@Nullable`, the normal meaning for a saved instance state bundle, as `PoiSearchActivity` also does.

For the id, this activity already owns a `BabyInfoIntent`. Reading the extra through `infoIntent.getBabyId(this)` keeps the key and the parsing in the class that also writes it, instead of a screen helper that has nothing to do with intents. That means creating `infoIntent` before reading `babyId`, and it lets me drop the `ScreenUtils` import. The `+ ""` string conversion stays, so the presenter still gets a string. What `getBabyId` returns when the extra is missing still needs a look. If it is a default number, the presenter will request that id, just as it likely did before.

Beyond this file, every other `ShareHelper` caller has to use the same names, and `DensityUtils` callers move to `dip2px`. Those are handled alongside. A test should start the activity with a baby id extra and check that the presenter gets that id as a string. It should also check that the share action opens the board, and that each platform callback hands the title, content, image and url values to the matching `shareTo…` method in the right order.